The test Javadoc comments in the sticker mall tests, and in other test classes, open with tracker numbers like "Issue 44:" or "Issue 52:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable without the tracker.

In this test class, two Javadoc comments begin with an issue number: one on searchMatchesWord and one on searchPlaceholderSaysWhatToDo. Each is followed by a plain description of the behaviour, such as the "kayak" example for word matching or the placeholder hint shown when there is no keyword. The number adds no information a reader can use. It also ties the comment to a tracker that may be renumbered or dropped. I will drop the "Issue N:" prefix and start the sentence with a capital letter. The wording of the behaviour stays as it is.

This is a cleanup across the test suite, so the same prefixes and the parenthetical mentions like "(issue 47: …)" should go from the other test classes too. Where a comment holds useful detail after an issue number, that detail stays, such as a scenario label like E4. Only comments change here. Test names, assertions and code stay the same, so nothing new needs testing. Running the suite should simply confirm that every test still compiles and passes.